The similar-questions fragment no longer builds against the current session view model, the fragment listener, the feedback question model and the analytics tracker. Their APIs have moved on, but this fragment still calls the old member names and signatures. The fragment should use the current APIs and keep its visible behaviour the same: the analytics screen name for unpaid versus paid users, the image preview and its viewer, the "Q. " header, the title and session label, the close and view-solution callbacks, and the feedback sheet. Until then the screen cannot ship.

Today the fragment reaches into `SessionViewModel` through `getBaseViewModel()` for most of what it shows. It calls `isUnpaidUser()` to pick between "suggestions_for_unpaid_user" and "suggestions_for_paid_user", and `getImageUrl()` for the Glide preview and the `media_link` extra. It uses `getQuestionText()` for the bold "Q. " header, `getDoubtSessionId()` for the `doubt_session_id` analytics param, `getSessionWithSuggestion()` for the title and the session number, and `getQuestionWithSolution()` for the web view payload. It also calls `setData`, `start`, `onSocketConnected` and `getFinishedEvent` for lifecycle and flow control. On the listener side it calls `onFinished` and `onViewSolution`. The fragment fails to compile because these members no longer match what the view model, listener and models expose.

My plan is to keep the fragment's logic exactly as it is and only point each call at its current counterpart. The image preview and viewer will read `getSessionTopic()`. The header subtitle and spannable text will read `getSessionSubtitle()`, and the session id will come from `getSessionId()`. The session model comes from `getSessionModel()`, and its title from `getSubjectName()`. `getFirstSuggestionData()` feeds the web view. The lifecycle calls become `restoreSession`, `observeSessionState` and `fetchSessionInfo`, and the finish signal becomes `getSuggestionShownLiveDataPublic()`. I could add shims with the old names to the view model instead. I won't, because that leaves two names for one thing and hides the drift that caused this breakage.

Some of these mappings change meaning, not just the name, so each needs a check. Treating `isDocConfigEmpty()` as "unpaid" only holds if an empty doc config really marks an unpaid user. Passing `getSessionTopic()` to Glide assumes the topic is the image URL. It is unclear why it has that name, so I need to confirm what it holds before relying on it. I also need to confirm that `getSuggestionShownLiveDataPublic()` emits TRUE exactly when the flow should end. Otherwise the observer, which still acts only on `Boolean.TRUE`, will call `listener.onClose()` at the wrong time.

Smaller signature changes follow from the same update. The analytics map becomes `HashMap<String, Object>`, probably because `trackViewWithMap` now takes an object-valued map. The value stays a `String.valueOf` of the id. The feedback sheet reads `getSuggestionFeedbackQuestions()` and each question's `getTitle()`, and still uses only the first entry. `_$_findCachedViewById` loses its `@Override`, probably because the superclass no longer declares that method. I should check that nothing relied on calling it through a superclass reference.

The existing edge cases stay as they are. A null or blank subtitle still hides the header line. An empty topic still hides both the preview and the zoom icon. A missing model or subject name still falls back to "Similar Questions". A missing session model still leaves `num` null, so the label reads "#null". A null suggestion payload still skips the web view injection. The fragment keeps calling `restoreSession` from the bundle's "data" before `setupView`, because `setupView` reads what that call loads.

Tests should pin down several things. The screen name must follow the doc-config flag. The `doubt_session_id` param must carry the session id as a string. The header must be hidden for a blank subtitle and must show "Q. " in bold otherwise. The preview must be hidden for an empty topic. `onClose` must fire only on TRUE and not on false or null. `openSolution` must forward its question and suggestion id unchanged to `onSolutionRequested`. The feedback texts must come from the first question's title and description.